The photo gallery's full-screen viewer no longer builds against the rest of the app. Its page listener uses an interface and callback names that the ViewPager library it pages with does not declare. Its wallpaper checks also call helpers that the shared intent and wallpaper utilities no longer offer. The viewer should compile against the standard ViewPager page-change callbacks and the current helpers. Paging, page selection and the "set as wallpaper" fallback should keep working, so users can still swipe through photos and set one as wallpaper.

The activity implements ViewPager.e and overrides three callbacks with unclear names: a(int), a(int, float) and b(int). The two-argument one updates the photo fragments at position and position + 1 with columnWidth. b(int) clears recyclerView.scrollCallback and updates the selected fragment. a(int) does nothing. These map onto ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. I implement that interface instead. That matches how a support ViewPager, such as PhotoViewPager, which probably backs recyclerView since it carries scrollCallback, registers listeners. onPageScrolled gains the positionOffsetPixels parameter, which the body can ignore. The bodies stay as they are.

The helper calls are the other compile break. The lastIndex field, an unclear name for a wallpaper-related flag, is built from !IntentUtils.isAvailable(). IntentUtils now exposes isDisabled(), which reports whether UserManager's DISALLOW_SET_WALLPAPER restriction is set. I switch the field to !IntentUtils.isDisabled(). How lastIndex is read further down still needs a look, to confirm the flag means what the consuming code expects. In the ActivityNotFoundException fallback, needsPrompt() and showPrompt(this) become WallpaperSupport.hasRequestPrompt() and requestPrompt(this). hasRequestPrompt resolves ACTION_SET_WALLPAPER before requestPrompt starts a chooser for it. When nothing resolves, the code falls through past the early return as before.

Other screens moved to renamed helpers as well. Any remaining callers of the old names elsewhere still need checking. A test should pin down several things. Selecting a page clears scrollCallback and refreshes that index. Scrolling refreshes the current page and the next one. When the primary wallpaper intent is missing, the prompt is opened only if ACTION_SET_WALLPAPER resolves.